When a dido:// link is followed from another app, the app starts. It opens Main, but the splash screen stays in the task underneath it, so pressing back returns to the splash instead of leaving the app. A link launch should leave Main as the only screen in the task.

When a link starts the program, SplashActivity reads the intent data. It builds an Intent for MainActivity, passes the data along and calls startActivity, then returns. It never finishes itself, so the splash stays below Main in the back stack. The fix is to call finish() right after startActivity on that deep-link path, before the return. I keep the change to that branch. Other routes out of the splash probably have their own handling, and I should check them separately rather than change them here.

The existing roomLinkOpensTheRoomOverTheOneMain test calls launch(), so it never goes through the link entry. I'm changing it to start with program.openLink("dido://app"). After awaiting MainActivity, it asserts that program.open() is exactly ["MainActivity"], which pins down that nothing is left below Main. The rest of the test keeps checking that a room link followed while Main is open goes into the room from that one Main. The class comment needs updating to describe both halves.